Chat timestamps sometimes show "few seconds ago" for messages that are much older, for example "10 minutes ago" or "20 hours ago". The "few seconds ago" label should appear only for messages less than a minute old. Older messages should keep their normal relative time text.

Right now getRelativeTime builds the text with DateUtils.getRelativeTimeSpanString at minute resolution. It then swaps in the peldavik_few_seconds_ago string whenever the result contains "0 ". That substring check is the bug. It was probably meant to catch "0 minutes ago", but it also matches "10 minutes", "20 hours", "30 days" and any other text with a number ending in zero followed by a space. The check also depends on the locale's wording, so it can break in other languages.

I'll decide from the actual time difference instead of the formatted string. I read System.currentTimeMillis() once into now. That same value goes to DateUtils and into the check, so both use the same instant. The check is Math.abs(now - date.getTime()) < DateUtils.MINUTE_IN_MILLIS. Using abs means a timestamp slightly in the future, such as one caused by clock skew, also counts as "few seconds". A test should cover 59 seconds, exactly one minute, 10 minutes, 20 hours, and a small future offset.